The comment in the character-choose screen's checkbox listener says that rejecting a sixth tick lets the counter drift, so a sixth box could be accepted later. That does not match how the checkbox behaves. The misleading comment invites a needless "fix". It should describe the behaviour accurately.

When a box is ticked while `i >= 5`, `onCheckedChanged` calls `buttonView.setChecked(false)` and shows the "最多选取5个" toast. The comment assumes that this nested `setChecked(false)` re-enters the listener with `isChecked` false and runs `i--`, which would leave `i` below the real count. But `CompoundButton.setChecked` guards against broadcasting while it is already notifying. A change made inside the listener updates the checked state without calling the listener again. So the rejected tick never reaches the unchecked branch, and `i` still matches the number of ticked boxes.

The logic is already correct, so I only rewrite the comment. Adding a suppress flag or moving the decrement elsewhere would guard against a re-entry that never happens, and could break the count. A test should tick five boxes and try a sixth, checking that it is refused and the count stays at five. It should then untick one box and tick another, which must be accepted. A further extra tick must be refused again, which shows no drift builds up over repeated rejections.